When someone picks a cover image on the expert-column publish or edit screens, and the system ends the app while the picker is open, the cover is not handled when the user comes back. The picked image should be treated the same as when no restart happened, so the user's choice is not lost.

In onCreate, the text publish screen starts out with cover_content at whatever default the field has. The picker is launched with startActivityForResult, and when the result comes back, onActivityResult probably uses cover_content to decide which image slot was open. If the system ends the process while the picker is in front, Android recreates the activity and passes it a saved Bundle. Nothing in that Bundle carries cover_content, so the recreated screen no longer knows which cover was being picked, and the result gets lost or misrouted. The fix is to put cover_content into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to persisting the value in LocalStore, because the value only matters for this one screen instance.

Three sibling screens have the same field and the same flow: the video publish screen and both edit screens. Each needs the same save and restore. A test should save the state of the video screen with the picker open, send the Bundle through a Parcel as a real process restore would, rebuild the activity from it, deliver the pick result, and check that an upload starts.